The plug's electricity-and-schedule screen is full of bare numbers: the electricity-statistics response type, the hourly data type it checks, and the result code that triggers a schedule reload. Nobody can tell what they mean, and they can drift from the values other parts of the app use. The screen should refer to these values by name, in line with the other screens being cleaned up. It must behave exactly as it does now.

Today `getMessage` switches on the literal 33537 for the 24-hour usage response. It copies that type into `Message.what`, and the handler's `handleMessage` switches on the same 33537 to update the chart. The first int of the payload sits in a variable called `stateCode` and is compared to 166. Only then are the 24 readings, starting at byte 8, turned into chart data. That first int is really a data type that selects hourly statistics, not a status, so the name misleads. `onActivityResult` likewise compares against the opaque 1398129340 before calling `reLoadSchedules()`.

I'll use the shared names in both switch sites: `Constants.BinTranInfo.LONET_RESP_EDB_GET` for the response type and `Constants.ElecDataType.EDB_GET_TYPE_HOUR` for the hourly type. I'll rename `stateCode` to `dataType`. The schedule result code becomes `ScheduleSetupActivity.SCHEDULE_TYPE_ADD`, so it is tied to the screen that sets it. The main risk is a value mismatch, so I need to check that each constant equals the literal it replaces. The sender and handler cases must also use one name, or the chart stops updating without any error. I also need to check that `ScheduleSetupActivity` really sets that code as its result. A test should confirm three things: an hourly response still updates the chart, any other data type is still dropped, and returning from schedule setup with that code reloads the list.